Journal entries saved by older app versions have no minutes or feeling. When they load, the missing duration shows as 1 minute instead of the intended 15-minute default, and a missing feeling can crash the read. Old entries should load with 15 minutes and the feeling "刚好".

`JournalRepository.migrate` is meant to fill in defaults for old entries, but the minutes default never applies. It clamps with `coerceIn(1, 180)` first and only then checks for zero, so a missing value (0) has already become 1. Feeling has a second problem. The field is typed non-null, but JSON without that key probably deserializes to null, and calling `ifEmpty` on null would throw. I'll swap the order so the zero check runs before the clamp. A genuinely out-of-range value still gets clamped, but a zero now becomes 15. For feeling I'll guard with `orEmpty()` before `ifEmpty`, which keeps the non-null type and also covers the empty string.

The test in `JournalCrudTest` should go around the form and write raw legacy JSON straight into the "journal" MMKV store under "items", with only id, type, body and recordedAt. It should then assert that the single loaded entry has minutes 15 and feeling "刚好". Asserting both fields together pins down both the ordering fix and the null guard.